The `Failure` case of `ApiResult` is becoming generic so it can carry a typed error. The screen-tracking analytics code still checks for failures with the bare type and no longer compiles. It needs to build again and keep logging a warning on failed screen tracking exactly as it does now.

Both `trackScreen` and `trackScreenByName` call `trackApiService.trackScreen` and check `response is ApiResult.Failure`. On a failure they log a Timber warning with `response.error?.localizedMessage`, or a method-specific fallback message. Once `Failure` has a type parameter, Kotlin probably cannot infer it from the subject's type in the `is` check, so the bare form is rejected. I'll use a star projection, `ApiResult.Failure<*>`, in both places. It still smart-casts to `Failure`, and it avoids naming a concrete argument, which erasure could not check at runtime anyway and which the compiler would reject as a check for an erased type.

One thing still needs a look. Under `<*>`, `error` is typed as the parameter's upper bound, so I must confirm that bound still exposes `localizedMessage`. If it doesn't, the logging line needs adjusting. Other `ApiResult.Failure` checks in the project probably need the same fix.

A test should pin down two things. A failure response logs a warning using the error's localized message, or the fallback string when that message is null. A successful response logs nothing.